Run data never reaches anyone who subscribes to it. The handler decodes distance, speed, step rate, steps and stride. It then posts a task that loops over its listener sets and calls nothing. Also, the class offers no way for a caller to register a listener for any of these five streams. An app that wants live running metrics therefore gets no callbacks. Registering should be possible for each of the five event kinds. Each decoded value should be delivered to the listeners of that kind on the handler, as the other capability helpers are meant to do.

Right now RunDataHandler keeps five listener sets: distanceListeners, speedListeners, rateListeners, stepsListeners and strideListeners. All five are typed as sets of Object and backed by CopyOnWriteArraySet. When a measurement is decoded, the code posts a Runnable to the handler, and that Runnable iterates the matching set with an empty loop body. The listeners are walked but never told anything. Nothing in the class adds to these sets, so in practice they are always empty anyway. The class implements DistanceEvents, SpeedEvents and the other event interfaces, but it does not supply their registration methods. Those interfaces probably declare an addListener for each listener type, and that still needs confirming.

The root cause is that the sets were typed loosely. Because of that, the loops have no type to call a method on. I will give each set its concrete listener type: DistanceEvents.RunDistanceListener, SpeedEvents.RunSpeedListener, RateEvents.RunStepRateListener, StepsEvents.RunStepsListener and StrideEvents.RunStrideListener. With the types in place, each posted loop can call the matching callback with the decoded value that the Runnable already captures as data2. Those callbacks are onRunDistanceData, onRunSpeedData, onRunStepRateData, onRunStepsData and onRunStrideData.

For registration I will add five overloaded addListener methods, one per listener type, each marked @Override. Overloading on the parameter type matches how the event interfaces are laid out, and it lets a caller pass any listener without naming the stream. A single generic method taking Object with instanceof checks would be weaker. It would silently accept the wrong thing and lose compile-time checking. Each addListener simply adds to its set.

The same gap exists across sibling helpers. ButtonInputHelper, ConnectionHelper, the two hemoglobin handlers, DeviceTapHelper, FirmwareDebugHelper and GearSelectionHelper all get the same treatment: a typed set, a real callback in the loop, and an addListener. I should keep this class consistent with them.

Some edge cases need care. CopyOnWriteArraySet is kept on purpose, because the posted task iterates a snapshot while clearListeners or another thread changes the set. A listener added after a post, or removed by clearListeners, may or may not see that one in-flight value, and that is acceptable. Adding the same listener twice is a no-op because the container is a set. Each set holds one listener type, so a single object implementing several listener interfaces only receives a stream after its addListener overload for that stream is called. Overload resolution needs one caveat. If a caller passes an object whose static type implements more than one of these interfaces, the call becomes ambiguous and the caller must cast. I should keep that in mind. Delivery stays on the handler thread, as before; I am not changing the posting or the locking around it.

A test should register a mock listener of each of the five types and feed in the decoded input for each stream. After running the handler's posted tasks, it should check that each listener got exactly one call with the expected value and that listeners of the other types got none. It should also check that clearListeners stops any further delivery. Finally, it should confirm that registering the same listener twice still produces only one callback per value.